The RxSubscriber subclasses give their second constructor flag a name that suggests it only controls whether errors are shown, and the first flag's name differs too. This probably does not match how the base class names these flags. The names should match so readers don't misjudge what the flags do.

Every subscriber, including ProductPickerSubscriber, takes two booleans named showLoading and showError and passes them straight to super(showLoading, showError). The base RxSubscriber probably names these isShowLoading and isSpecial. The name showError claims a meaning the base class may not promise. The doc comment on ProductPickerSubscriber's _onError also explains the silent errors in terms of showError being false. I want the subclasses to use the base class's vocabulary so readers get its meaning, not a guessed one.

I could rename the base class parameter to showError instead. That would fix a meaning I haven't confirmed, so I'll align the subclasses to the base instead. This is a rename only: argument order and the values passed to super stay the same. The _onError comment needs to be reworded to the new name. All sibling subscribers need the same rename, such as LoginSubscriber and SaveResultSubscriber, and so does PictureUploadSubscriber, whose extra File parameter stays last. No behaviour should change. A check should confirm the project still compiles and that ProductPicker errors stay silent when false is passed.